The class in app.binding that holds drawable resource IDs is named Drawable2, which is unclear and says nothing about what it holds. Give it a name that makes its purpose obvious, and update every caller, including the order inquiry details screen and the mine fragment, so they keep building.

The holder class in app.binding only carries drawable resource ID constants, per its own doc comment, but the name Drawable2 hides that. It also looks like a near-collision with android.graphics.drawable.Drawable, which this activity already uses. I'm renaming it to DrawableIds. This activity uses it in the refund-failed branch ("10") to load yichang_ico for tvPrescriptionNo. MineFragment uses it for the male and female attendance-card backgrounds. Both need their import and references switched. Any other users in the project still need a search before the old name goes away.

Behaviour shouldn't change. The constants are compile-time constants, so javac copies their values into each caller's bytecode, and the rename touches only names. Because of that inlining I'll do a clean build, so no stale class still depends on Drawable2. A test only needs to confirm the project compiles and that the refund-failed state still shows the warning icon.